Background work across the app goes through several differently named executor accessors on AppExecutors: ioExecutor(), backgroundExecutor(), workerExecutor(), executor(). This makes it unclear which pool runs what. The password-reset flows should hand their post-confirmation storage work to the same single disk-IO executor the rest of the codebase is moving to.

In PasswordResetRepository, both the flow with an alert and passwordResetWithoutAlert first call authRepository.updateAuthInfoAfterTmpCheck synchronously. They then post a block to appExecutors.ioExecutor() that saves confirmRes.pushData.alert through pushAlertStateStorage and resets notificationDetailsPendingStorage. Other classes are being moved from their assorted accessors to diskIO() at the same time, and this file has to follow, or it keeps depending on an accessor that is probably going away. I change only the accessor. The block contents and their order stay the same, and the block is still submitted after the auth update is issued. The existing comment talks about "the IO executor", which still fits.

I need to confirm that diskIO() keeps the ordering this code relies on. Probably nothing requires the alert save to run serially with the other disk work, but I should check the executor's pool type. A test should assert that both the alert save and the pending reset happen through the diskIO executor, using a synchronous executor in the test, and that the auth update is issued before that block is submitted.